The plan-loading code in AccountPlanTask toggles the message text's visibility with bare integers (8 and 0). A reader has to know that 8 means hidden and 0 means shown, which makes the empty-list and failed-load paths hard to review. Across the feature code, the raw visibility values should be replaced with their named framework meanings, with no change in behaviour.

Right now AccountPlanTask hides binding.messageText when the plan list is not empty, by calling setVisibility(8). When the list is empty it shows the text with setVisibility(0). That happens on two paths: when a non-null message marks a failed load, which sets a network-failure string and toasts, and when there is no message, which sets the "no plans for sale" string. The numbers are Android's GONE and VISIBLE. I will import android.view.View and use View.GONE and View.VISIBLE. The constants compile to the same values, so nothing changes at runtime. The texts, the toast logic and the early returns all stay as they are.

I'd rather use the framework constants than a helper or a local constant, because the SDK already gives these values readable names. This is part of a wider tidy-up. PlanResultTask, HomeRefresher and HomeActionTask get the same treatment, and elsewhere resource IDs become R.color and R.id references. Other bare visibility literals in the project probably still need a search. A test would only need to confirm that messageText ends up GONE with a non-empty list and VISIBLE on both empty-list paths.